The GUI code calls framework helpers under several overlapping names for the same jobs. Sprites can be made with createAvatar or createSprite. Text can be made with createNameText, createLabel or createText. Fonts come from loadFont or load, and textures come from EntityFactory.getTexture. AvatarTag should use the single consolidated helper for each job, with the same behaviour as now, so the duplicate names can go.

Right now AvatarTag makes its avatar with EntityFactory.createAvatar and places it centred above the tag's origin. It makes nameText with EntityFactory.createNameText, using a font from FontLoader.loadFont("sfont50.fnt"). On update it gets the avatar texture through EntityFactory.getTexture and only calls setRegion when that result is not null. The other GUI classes are moving to the same set of calls: EntityFactory.createSprite for sprites, EntityFactory.createText for text, FontLoader.getFont for fonts, and TextureLoader.getRegion for texture regions. So I'll swap the calls here to match and add the TextureLoader import.

I'm not wrapping the old names or keeping them as aliases, because having several paths to the same thing is exactly the problem being fixed. One thing still needs a look: createSprite must return something with setRegion, as the avatar field uses it. If it returns a plain sprite and not an AvatarSprite, the field type or the call may need adjusting. I should also confirm that TextureLoader.getRegion returns null for unknown names, like the old lookup did, so the null guard keeps protecting against a missing avatar texture. Positioning logic is unchanged. A test should pin down three things: the avatar sits at minus half its width and minus its full height, the name sits 5*SCALE_FACTOR above the avatar, and an unknown avatar name leaves the default region in place.